Several OTP entry screens, including the Aadhaar eKYC OTP screen, the OTP screen for accounts and the mail OTP verification screen, each carry their own private copy of the same "read the clipboard's text" logic for their six paste listeners. The copies already differ in form: one is an instance method with a different name, the others are static. They should share a single helper so a fix lands everywhere at once. Paste behaviour must not change. An empty clipboard, or one holding an image or file, still yields empty text and leaves the digit boxes untouched.

In this activity, each of the six `onPaste` callbacks on the digit boxes calls a private `readClipText()`. That method gets `clipboard.getPrimaryClip()` and returns "" when the clip is null, has no items, or its first item's `getText()` is null. Otherwise it returns that text as a string. The callers then accept the paste only if it matches `[0-9]+` and has length 6. In that case they spread the characters across `digitOne` to `digitSix`. The other OTP activities hold a `private static clipText(ClipboardManager)` with exactly the same three guards, written as a ternary. So the logic is correct, just copied. The copies already drift in name and shape, which is how one of them would end up missing a guard later.

I'm moving it into one shared place and calling `UiUtils.INSTANCE.clipText(clipboard)` from every listener. The helper lives in a Kotlin `object`, so from Java it is reached through `INSTANCE` unless it is marked `@JvmStatic`. Calling through `INSTANCE` works either way. The shared superclass `BundleActivity` is the other obvious home. But a clipboard read has nothing to do with activity state, and a plain utility can also be called from views or fragments, so I'd rather not grow the base class. The helper takes the `ClipboardManager` as an argument, so each activity keeps its existing `clipboard` field and its `ClipboardManager` import. Only the `ClipData` import becomes unused and goes away. The local `readClipText` and the static `clipText` copies are deleted outright.

The edge cases have to survive the move exactly. No primary clip, a clip with zero items, and a first item with no text all return "". An empty string then fails `[0-9]+`, so the boxes stay as they were. Nothing about the digit matching, the length check or the `setText` calls changes. The text watchers, with their focus moves and the digitSix auto-submit, therefore behave as before. Other activities outside these files probably have their own copies too. I still need to search the project for leftover `clipText` or `readClipText` definitions and unused `ClipData` imports.

A unit test on the shared helper should pin down four cases. It returns "" for a null primary clip, "" for a clip with no items, and "" for an item whose text is null, such as a URI-only item. It returns the exact text, untrimmed, for a plain text clip. A screen-level check that pasting "482915" fills the six boxes, and that "12 345" leaves them alone, would confirm the call sites still connect correctly.